The binding base classes for dialogs and fragments expose `binding` as read-only. Subclasses and callers can read it but cannot assign it. Code that needs to supply or swap the binding object has no way to do so. `binding` should be assignable from outside the class while keeping its existing non-null read behaviour.

Today `BaseBindingDialogFragment` keeps a private nullable `_binding` and exposes `binding` as a `val` whose getter returns `_binding!!`. The comment says it is non-null from onCreateView until onDestroyView. One writer is `onCreateView`, which sets `_binding` from `createBinding`. I want `binding` to become a `var` with a setter that writes through to `_binding`. The getter stays `_binding!!`, and `_binding` stays private, so reading before assignment still throws as it does now. I am not making `_binding` itself public, because that would expose the nullable form and let callers clear it.

Once the setter exists, `onCreateView` assigns through `binding` rather than `_binding`, so there is a single write path. The fragment base, `BaseBindingFragment`, gets the same treatment so the two stay consistent. Whatever nulls `_binding` in onDestroyView probably still writes the backing field directly, and that needs a look. A test should assign a binding, read it back, and check that it is the same instance. It should also check that `root` returned from `onCreateView` is the created binding's root.